The category-detail blocks adapter does not fit the reworked blocks-manager view model, and it clears its rows wrongly. Wiping old blocks tells the RecyclerView that the entire list was removed again from every index, once per block, and does so before the backing list is emptied. This can leave the RecyclerView inconsistent with its data. The adapter should compile against the current view model API and report a full clear as one correct removal, so that category screens refresh cleanly.

Right now cleanOldBlocks walks blockManager with forEachIndexed. For each index it calls notifyItemRangeRemoved(index, blockManager.size), and only after the loop does it call clear(). With N blocks, that reports N overlapping removals of N items each, starting at every position from 0 to N-1, while the data still holds all N rows. RecyclerView expects the adapter data to already reflect the change when it is notified, and it expects the ranges to add up. So this can cause inconsistency errors or broken animations. I will record the size first, clear the list, and then send a single notifyItemRangeRemoved(0, removedCount). An empty list gives a zero-count notification, which should be harmless. A test should pin down that a clear with several blocks leaves getItemCount at zero and sends exactly one removal covering positions 0 to size-1.

The rest is adapting to the view model. toBlockTypeCode is now called on BlocksManagerViewModel itself, matching how the other blocks adapter calls it, rather than through the instance. In calculateScreenSize I switch from casting the application property to the typed getApplication<PelbetroStoreApplication>(). The when near the end of the bind code needs an empty else branch so it is exhaustive over its subject.

I will also assert the nested rv lookup in ItemHolder as non-null, so that a layout missing R.id.rv fails at holder creation rather than later. Other callers of toBlockTypeCode still need a look to confirm they use the same static form.